The in-course user views expose accessors with a stray Hungarian-style "m" prefix, such as getmOperationView on the fixed and moveable user views and setmOperationListener on the small fixed view. The names read awkwardly and clash with ordinary Java naming, which makes the API harder to read and use. The wanted outcome is plain, conventional accessor names, with all call sites, including the in-course user controller, kept compiling and behaving the same.

Right now IncourseUserController wires the shared operationListener into each view it builds. For the student-self view, the teacher view and the moveable view it goes through getmOperationView().setOperationListener(...). For the small fixed view of other students it calls setmOperationListener(...) directly. The "m" belongs to member-field naming and has leaked into public method names. The fields it points at are already named operationView and operationListener, so the accessors don't even match their fields.

I'm renaming the methods in IncourseFixedUserView, IncourseMoveableUserView and IncourseFixedUserSmallView to getOperationView and setOperationListener, and updating this controller to match. I'm keeping the API shape rather than, say, giving every view its own setOperationListener, so the change stays a pure rename with no change in behaviour. The student-self view's class still needs a look to confirm it gets the same rename. Any other callers of the old names also need checking, since leftovers will break the compile. While in the small view I'll fix the doc comment that names the setter, and tidy the boxed Float and the myGrad local. No new test is needed beyond a successful build and a check that tapping audio or operation controls still reaches the listener.